SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 30. That makes the intent hard to read and easy to get wrong. The checks should read by the named Android release while keeping exactly the same behaviour.

In FakeStatusMain, the recheck that runs while storageDialog is showing branches on the API level. From 23 up to but not including 30, it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. At 30 and above, it checks READ_EXTERNAL_STORAGE with checkCallingOrSelfPermission. In either branch it shows the "Still not fix yet." toast if the permission is still denied, and otherwise dismisses the dialog. The numbers only make sense next to the comment, so I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.R. The bounds stay the same, including the strict less-than against R, so API 30 still lands in the READ branch.

The same cleanup belongs in DeleteImageListener, where 30 becomes R. It also belongs in Downloader's notification channel guard, where 26 becomes O. Other files probably hold more literals that still need a look. The permission strings could move to Manifest.permission too, but I'm leaving that for a separate change. Nothing should change at runtime. The boundary levels 22, 23, 29 and 30 are the ones worth pinning down in a test.